Preference keys, level names and version checks are written as raw string literals and bare numbers scattered across the activities: "APPBACKGROUNDSOUND", "USERNAME", "KEY_CURRENT_LEVEL", "BEGINNERS", and SDK_INT >= 21. A typo in any one copy silently breaks the link between the screen that writes a value and the screen that reads it. All screens should share one definition of each key and level name. Version checks should name the Android release they test for.

In the settings screen, the background-sound switch reads and writes the "APPBACKGROUNDSOUND" literal in four places. The status-bar colour is guarded by android.os.Build.VERSION.SDK_INT >= 21. BaseActivity reads the same key with a true default to decide whether to start BackgroundSoundService. The key only stays consistent because every copy happens to be spelled the same. The same holds for "USERNAME" between registration and the splash screen, and for "KEY_CURRENT_LEVEL" and the level names between the home screen and game play.

I am moving every copy of each key onto a single constant under Consts.Pref and putting the level names on Consts, so a misspelling fails at compile time. I am not adding getter and setter wrappers for each preference, because that would touch far more code for no gain here. The level names must stay compile-time constants, because GamePlayActivity uses them as switch case labels. For the version guard, Build.VERSION_CODES.LOLLIPOP keeps the threshold at 21 and makes the intent readable. It needs android.os.Build imported where the fully qualified name was used before. The constants must hold exactly the old strings, or existing users' stored preferences and saved level lists stop being found.

Behaviour should not change. The switch still defaults to on when no value is stored, and BaseActivity still defaults to true. A test should check that each constant equals its former literal and that a preference written on one screen is read back on another. The home screen's openDiscription titles also move to constants, so those values have to match the case labels inside openDiscription.